The video-ready notification only needs to tell the attachment list that it can be redrawn, yet it carries a file path that nothing should rely on. The image-thumbnail branch is also cluttered with repeated null guards. Both should be simplified without changing what users see.

Right now, when the background thumbnail task finishes, onPostExecute stores the bitmap in DataStorage's bitmap map under url. It then posts an OnVideoReadyEvent built with that url. The event class says its purpose is to let the list be redrawn, so the path adds nothing. I'll make it a plain marker with no fields and post it with no arguments. Any subscriber that reads event.path has to change too. Those handlers probably just refresh the adapter, which then looks the bitmap up by its own url, but each one still needs a look.

For case 3, the image type, I'm dropping the url != null checks. An http URL loads directly through Picasso, and anything else loads as a File. Before I do that, I need to confirm that url is always set for image attachments. If it can be null, startsWith would throw where today the code just skips loading. A test should cover both image paths, http and local file. It should also check that the video bitmap is cached under its url before the event is posted.